The background tasks each report results through differently named callbacks and helpers, such as saveMessage, notifyUser, onMessage, onResult and done. These should converge on one shared naming, so notifications, main-screen logging and completion signals behave consistently. The scattered names make the tasks hard to follow and easy to wire up wrongly.

Right now StatusFetchTask posts the ringer mode through PrefsUtil.saveMessage when the notify-all preference is on. It hands the mode to the main screen via ListenerActivity.onMessage and signals RingerModeActivity through OnDoneListener.done. Sibling tasks use notifyUser, saveNotification, onResult or onNotify for the same steps. The interfaces and PrefsUtil are being settled on showNotification, logMessage and onDone, so this task has to switch to those names or it stops compiling.

I keep the control flow exactly as it is. That means the notify-all check, the simple-class-name comparison against AppState.currentScreen, the null-activity guards and the casts, which still throw if the held activity doesn't implement the interface. Only the called names change. ListenerActivity, OnDoneListener, PrefsUtil and every implementing activity still need a look so that nothing keeps the old names. A test should pin down three things: notify-all on produces a notification, the main screen gets logMessage with the ringer mode, and an open RingerModeActivity receives onDone.